Two sign-in tests no longer model what really happens. The "skip forever" test starts the splash screen a second time but keeps whatever settings the app already has in memory. So it never shows that the stored choice survives a fresh start. The test for a callback that arrives with no saved request secret uses a hand-made callback address, not the one the service actually sends back after Connect. Both tests should exercise the real paths, so a regression in either one is caught.

The "skip forever" test taps the button, checks that the splash finishes into InflikrActivity, and then builds a second InflikrSplashActivity. It expects the connect, skip and skip-forever buttons to be invisible and the next activity to start after idling the main looper. The app keeps its preferences in a static, InflikrApp.preferences, so the second start probably reuses the same in-memory object. The test then proves only that the in-process state is remembered, not that the choice was persisted and read back. Clearing that static before the second build makes the next start load the settings afresh, as a new process would. I'm also importing TimeUnit instead of spelling out the full package name at the idleMainLooper call.

The missing-secret test currently sends an intent for "inflikr://oauth?button=<contacts>&oauth_token=1&oauth_verifier=2" without any prior Connect. That hand-written URI may not match the callback the service actually produces. It could then fail for a reason other than the missing secret, and the test would still pass on the error toast. I'll go through the test's connect() helper to get the genuine callback intent. Then I remove "oauth_request_secret" from InflikrApp.getSettings() with a commit, so the only thing wrong is the missing secret. After that, I deliver the callback through controller.newIntent.

The assertions stay as they are. A toast starting with the error text must appear within 20000 ms, the current source must fall back to PhotoSource.s_explore, and isAuthenticated must stay false. I need to check that connect() leaves the controller and toast state in a usable shape before the reset, and that the removal runs after Connect has stored the secret.